The statement interface in the shell plugin is named as if it covered every Bash statement, yet it is implemented by simple commands. That misleads anyone reading resolve, completion and spellcheck code. Rename it to match what it models, without changing how functions resolve.

In FunctionResolveProcessor, the instanceof chain returns true for ShellCommandElement, for any BashStatement and for AssignedNameElement. AbstractSimpleCommand implements the statement interface, so simple commands are the elements that branch lets through. The interface name suggests a broader category, which makes this check and the similar ones in ScopeWalker, AncestorExcludingProcessor, CompletionHelper and the spellchecking strategy read wrongly. I am renaming the type to SimpleCommandStatement and updating the import and the instanceof check here. The branch still returns true, so function resolution should behave as before, provided the set of implementing classes stays the same. I still need to check whether anything other than the simple command base implements the old interface.

The same sweep drops getStatements from CommandElement, so its callers need a look. A few other types are also renamed: BashNode becomes ExpressionNode and NamedShellElement becomes ZshFunctionAlias. Tests should confirm that a function defined before a simple command still resolves from a later call. They should also confirm that completion still leaves out the statement at the caret.